Our custom calendar views (week, month, year, and the week bar) override hooks and read fields through names like 丨lL, I11L, Lil, ll丨L1ii and LlLI1. Nobody can tell what they mean. The same token even means different things in different classes. This makes every change to the drawing code guesswork, and it ties us to names that probably don't match the calendar library's documented API. Please move these views onto the library's real, readable hook, field and getter names. Rendering must stay exactly as it is today: selected squares, today's grey background, future-date greying and lunar lines.

Today the week view draws the selected day as an 8dp-corner rounded square sized by circleRadius. It draws a grey rounded background behind today's cell when that cell is not selected. It greys out dates after the year, month and day captured in the preview hook. Every identifier it leans on from the base class is unclear: the selected-draw hook, the scheme hook, the text hook, the preview hook, item width and height, the text baseline, and about a dozen shared paints. The calendar getters for year, month, day, lunar text, festival, current-day and current-month are just as opaque. Even the comments have to refer to methods by these tokens.

The real problem is that the tokens carry no meaning, and they don't carry it consistently. In the week view, lI丨lii is the text baseline. In the year view, the same token is the item width. ILL is the selected-text paint here but the text-drawing hook in the year view. LlLI1 is the item height as a field, the current-day check as a calendar method, and the preview hook in the month view. A reader can't carry knowledge from one file to the next. These overrides only work if the names line up with the library's WeekView, MonthView, YearView and WeekBar. So I want them to use what are, I expect, the library's public names: onDrawSelected, onDrawScheme, onDrawText, onPreviewHook, mItemWidth, mItemHeight, mTextBaseLine, mSelectedPaint, mCurMonthTextPaint and so on. On Calendar, that means getYear, getMonth, getDay, getLunar, getFestival, isCurrentDay and isCurrentMonth.

I'm doing this as a pure rename, not a refactor. The logic is subtle enough that I don't want to touch it in the same step. Inside onDrawText, the shared paints have their colour set on every call, so one cell doesn't inherit the previous cell's grey. circleRadius depends on integer division before the multiply: Math.min(mItemWidth, mItemHeight) / 11 * 5. The upper line moves up by mItemHeight / 6 and the lower line sits at mItemHeight / 10 below the baseline. I could tidy these with float maths or per-cell paints. That would change pixels, though, and the point here is to make the code readable, not to redesign it. The comments that named the old hooks need rewording to name onDrawText, onDrawSelected and onPreviewHook.

The mapping has to be exact for each class, because the same token maps differently depending on the file. Some spots need extra care. In the hasScheme branch, the day text uses mSchemeTextPaint for current-month cells and mOtherMonthTextPaint otherwise. The lower line there falls back to mSchemeLunarTextPaint unless there is a festival. In the plain branch, the lunar line chooses between mCurDayLunarTextPaint, todayTextPaint, mCurMonthLunarTextPaint and mOtherMonthLunarTextPaint. Swapping any of these pairs would compile but draw the wrong colour. In onPreviewHook, todayTextPaint must still copy its size from mCurMonthLunarTextPaint.

The same treatment has to go into the sibling classes. CustomMonthView needs its preview hook and text hook renamed, plus its weekend colouring via isWeekend. CustomYearView needs its text, month and week hooks and their baselines and paints renamed. CustomWeekBar needs onWeekStartChange, onDateSelected and getViewIndexByCalendar. Any other custom views in the project that override these hooks probably need the same pass, and I still need to check for them.

For verification, the main thing to pin down is that each override is actually called. If onPreviewHook runs, todayTextPaint's size matches the lunar paint and circleRadius is non-zero whenever the smaller of mItemWidth and mItemHeight is at least 11. If onDrawSelected runs, selection still shows the square. A snapshot-style check of a week containing today, a selected day, a festival day and future days should match the current rendering. It should also confirm that a past cell drawn after a future cell goes back to the dark colours.